The shared base classes now take a screen's layout from an overridable `layoutId` property, and the `@Click` annotation now takes its view ids as varargs. The pre-class screen and its siblings still use the old forms, so they no longer build. They need to build against the updated base without any change in behaviour.

Right now PreClassActivity keeps a private `layoutId` val and returns it from an overridden `getLayoutId()`. The base contract probably declares `layoutId` as an abstract property now, so the old override has nothing to override. The private val also probably clashes with the inherited member. The fix is to make the existing val the override and delete the function. Keeping a separate private field plus a getter would just duplicate the value. The `@Click` annotation's parameter is probably a vararg now, so handing it an `intArrayOf(...)` needs the spread operator. I could list `R.id.v_class_detail` and `R.id.v_ai_part` directly instead, but spreading keeps the edit minimal and matches the sibling screens.

The lazily read `cid`, `initView` and the `when` on the clicked view stay as they are. The other activities, fragments and popup shown already have the same treatment. A test should confirm that the screen inflates `activity_pre_class` and that taps on both cards still reach the `click` handler.